Numbered markdown lists lose their numbering when rendered. Every item comes out as bare text, so "1. foo" and "2. bar" read exactly like bullet items. Ordered-list items should keep their number, such as "1.", in front of the text, so sequence and references stay readable.

Right now the `items` helper in `ListBlocks` goes through the `LIST_ITEM` children of the list node. For each one it passes `TextExtractor.extract(it, content)` to `block`, one text node per item. The number is gone after that. Probably the extractor only collects paragraph text and skips the `LIST_NUMBER` token. `numberedList` calls `items`, so ordered lists render like unordered ones.

My plan is to have `items` look for a `LIST_NUMBER` child on each item and, if there is one, put its trimmed source text plus a space in front of the extracted text. Items with no number get an empty prefix, so bullet lists keep their current output as long as they also go through `items`, which I still need to check. I take the number from the source and don't count it myself, so lists that begin at 3 or that skip numbers come out as written. The token can carry trailing whitespace, so I trim it. Whether a ")" delimiter shows up depends on the token's text. Tests should check a numbered list whose first item reads "1. text", a list that starts at a number other than 1, and an unchanged bullet list.